ShopItem no longer builds against the game's shared UI layer. That layer now has a new base class for sprites and a new text box component. It also renames the touch callbacks and the update hook, and the shop and packet layers now give their position as an origin rather than as x/y. Bring ShopItem in line with these APIs so the shop and inventory screens compile again. Behaviour must stay the same: tooltips appear in the same place with the same size and font, and press, move and release on an item work as before.

ShopItem extends Widget and holds a TextPanel for its tooltip, styled with a 20-point TextStyle. It overrides onUpdate, onPress, onMove and onRelease. In drawTooltip it places the panel relative to game.shopLayer.x/y or game.packetLayer.x/y. For the shop the offset is +22/+280 with size 460×130. For the packet layer it is +533/+265 with size 246×182, and it also clears InventoryPanel.showInfo. The framework this leans on has moved. The other classes in the same change, such as SkillShop and ShopMenuPanel, now extend BaseSprite, and SkillShop uses TextBox. SkillShop also keeps its position in originX/originY fields. ShopItem names the old types and members, so it stops compiling.

The fix is a rename, not a redesign. The superclass becomes BaseSprite and the panel becomes a TextBox. The style is set through setStyle rather than setTextStyle. The overrides become update, onTouchDown, onTouchMove and onTouchUp. The @Override annotations stay, because they are what will flag any method name I get wrong against BaseSprite. I could add an adapter that keeps the old method names, but that would leave two callback vocabularies side by side while every sibling class moves to the new one. So I'm renaming directly.

The layer coordinates change from x/y to originX/originY. I need to check that game.shopLayer and game.packetLayer really expose those fields. If they do, the tooltip offsets and sizes stay exactly as they are. The type of game.packetLayer is unclear, so its originX/originY should be confirmed too. I also need to check that TextBox still has the five-argument setText(String, int, int, int, int) signature. bounds(), the state constants and the hit-test logic are untouched, so the touch handlers keep their contract: onTouchDown sets selected when the point is inside the bounds, onTouchMove clears it when the point leaves, and onTouchUp clears it and returns true when the point is inside.

A test should cover three things. A touch down inside an item sets selected, and a move outside clears it. An up inside returns true. drawTooltip, with each layer visible, positions the text box at origin plus the same offsets and sizes, and with the packet layer visible it still resets InventoryPanel.showInfo to false.